DoctorCertificationActivity's three request callbacks override onResponse with an Object parameter. The string HTTP callback they extend apparently passes a String, so these overrides no longer match and the activity does not build. Make them match again so certification requests reach handleResponse.

Each of the three anonymous StringCallback subclasses in this activity declares onResponse(Object response, int id) and casts the value to String before passing it to handleResponse. The same change is being made in InfoListActivity, DoctorDetailActivity, SearchHospitalActivity, EvaluationActivity and HospitalActivity. That points to the callback's abstract method now being typed onResponse(String, int), so the Object version is probably just an overload. It leaves the abstract method unimplemented, and with @Override present the compiler rejects it.

I am changing only the parameter type to String in all three places. I am not adding a bridging Object overload, because the base class already defines the contract. The (String) casts become redundant but harmless, and I am leaving them as they are to keep this change small. The ids and the handleResponse dispatch stay the same. The check that matters is that the project compiles. A quick manual request on this screen should still reach handleResponse with the body intact.